Several names in this weapon-part class and its neighbours say the wrong thing. The field that picks a row from GameState.shipStats2 reads as a unique id. Column 0 is documented as a weight even though Unit treats that quantity as experience. Readers are misled about what the values mean. The names and comments should match their actual role.

UnitPart holds a copy of one row of GameState.shipStats2. Its byte field partId names the row it came from. Unit.addSlot uses that field to refuse a part that is already held, so it works as a type key, not a per-instance id. I am renaming it to partType, along with the constructor parameter and the class comment. The comment on value says column 0 is a weight counted against horsepower. Unit's matching field is becoming xp, and applyLevel compares it against the upgradeCosts thresholds, so I am updating that comment to call it xp too. I am keeping the phrase about horsepower.

This is a pure rename, so behaviour must not change. I still need to find every other reference to partId in the project and update it. A test should confirm that adding the same shipStats2 row twice still returns false, and that slots still copy columns 0 to 5 unchanged.